New JDBC connections opened by DatabaseRef keep the driver's default schema. As a result, unqualified table names do not resolve to the data tables in the manager's data schema. New connections should point at that schema by default, so that plain table names work. When the schema is absent, or the driver cannot switch schemas, connection creation should still succeed.

Right now createConnection simply returns DriverManager.getConnection(url, getConnectionProperties()). The connection keeps whatever current schema the driver picks. Any query that names a table without qualifying it then looks outside the data schema. The data schema is probably the first entry of manager.getDefaultSchemaNames(), and its physical name comes from getSchema. So I'll set the schema on each fresh connection through a protected hook that subclasses can override. Qualifying every statement instead would touch far more code.

The hook must be defensive. manager may be null, and the default names array may be empty; in both cases nothing should happen. The schema may not exist yet, for example before it is created. Older drivers may throw AbstractMethodError or a runtime exception from setSchema. I swallow all of these and keep the driver's default. Tests should pin down that a new connection's getSchema() returns the data schema when it exists, and that creation still succeeds when it does not.